The canvas rendering code, including the text box section, no longer builds against the current drawing-context, border, paint and font APIs. Accessor styles and some types have changed. The code needs to compile again and keep rendering exactly as before, with the same opacity, header/footer fading and borders.

In `CanvasTextBoxSection` I call `drawingContext.isHFActive()` as a function, but it is now a property. I also reach the shared border through a `zWCanvasBorder` property and set its `alpha` directly, which no longer resolves. Other canvas classes have the same kind of mismatch, and they even spell the border accessor differently (`zwCanvasBorder` in `CanvasCell` and `CanvasPage`). So the fix is to use whatever form each API actually exposes. The border becomes `getZWCanvasBorder()` with `setAlpha(...)`. `darkMode`, `brokenImage` and `font.size` become properties. `getBoundRect()` and `getRect()` become calls. The radius `topLeft` is probably an Int now, so it is compared to 0 and converted to Float. `ptIntToPx` is used as an extension, and the `toIntCeil` import moves to `korlibs.memory`. I am not touching the logic.

The behaviour must stay the same. In header/footer mode the section alpha is 30% of opacity. The border is drawn at the section's opacity and then put back to `paint.prevAlpha`. A zero corner radius still maps to null, which means square corners. Tests should pin three things: the header/footer alpha (for example 255 becomes 76), the shared border's alpha being restored after drawing, and the dark-mode colour choices.